The alarm list screen and the alarm edit screen pass the selected alarm entry through an intent extra. Each side spells the key as its own string literal, kept in step only by comments. If one side is renamed or mistyped, edit mode silently becomes add mode. Both screens should share a single key definition.

Right now ActivityAlarm reads its entry with getParcelableExtra("alarm.entry"), and a null result is what switches it into add mode. ActivityAlarmList writes the extra with the same literal in its onItemClick handler, casting the list item to Parcelable. Nothing ties the two strings together except a comment in each file. A typo would not crash anything. The edit screen would get null, treat the tap as a new alarm, and hand it a fresh index from getAlarmEntryIndex. I'd rather the compiler enforce the link, so I'm moving the key into a shared constant in Const (an IPCKey group, ALARM_ENTRY) and referencing it from both activities. With that, the "must match" comments can go.

The explicit Parcelable cast in the list activity is probably unnecessary if putExtra already resolves the Parcelable overload for AlarmEntry. If so, I can drop the cast and the Parcelable import. I should check that overload resolution still picks Parcelable and not Serializable. While I'm in saveAlarm, I'll fold the temporary index variable into a direct assignment. A test should confirm that tapping an existing alarm opens the edit screen with that entry's values, not a blank new alarm.